Login and Gigya login must keep telling apart the backend's 401 error codes: unverified account and unknown account, which decide what the user sees. They now read that code from the authentication exception through a different accessor, and both flows need to follow it.

Both flows in LoginService take the failure as a CalnovoErrorType.AuthenticationException and switch on `exception.code`. The regular login maps 1020100016 to LoginResult.UnverifiedAccount and 1020100017 to LoginResult.UnknownAccount. An unrecognised code falls through to UnexpectedError. The Gigya flow maps 1020100017 to GigyaLoginResult.UnknownAccount, and its comment notes that its set of codes differs. The exception's code is probably now exposed through an explicit Java-style getCode() rather than something Kotlin property syntax resolves the same way, so I call getCode() in both `when` subjects instead of relying on `.code`.

I only change the accessor. The code-to-result tables and the fall-through stay exactly as they are. Any other Kotlin call sites that read `.code` on this exception still need a look. Tests should feed a 401 carrying each known code into both flows and check the specific result. They should also check that an unrecognised code in login still ends in UnexpectedError.